The Robolectric job tests for the activity centre, promotions, cart, coupons and memberships, and points and prizes are labelled with internal job numbers such as J26–J28 and J30–J39. These numbers appear in test method names like j30_giftRowOpensTheGiftGoods and in the class and method Javadoc. They mean nothing to anyone who doesn't have that numbering at hand, and they make the test names longer and noisier. Rename the tests and reword their comments so that each one is described only by the behaviour it checks. What the tests do and assert should not change.

In the activity-centre test class, each test method starts with one or more job numbers: j26_j27_j28_appointAnUpcomingSeckill, j30_activityGoodsFromTheCouponDialogToCart, j30_giftRowOpensTheGiftGoods, j31_strategyGoodsSearched and j32_goodsACouponAppliesTo. The class Javadoc opens with "Jobs J26, J27 and J28" and later says "Jobs J30–J32". The per-method comments also start with "J30:", "J31:" and "J32:". The descriptive part of each name already says what the test does, so the number only points to an outside list. Someone reading a test report or the source gets nothing from it.

The same pattern runs through the sibling job test classes. CartJobsTest has j33_j35_, j36_ and j38_. PromotionJobsTest has j29, j34, j37 and j39 names, plus comments like "J39 from goods detail" and "J34:". CouponMemberJobsTest uses j56 and j60, and PointsPrizeJobsTest uses j63 through j67, including a comment that reads "J14 + J67". For the result to be consistent, every one of these classes has to change together. Cleaning up only the activity-centre class would leave a mixed convention behind. Other job test files probably follow the same scheme, and I still need to search the whole project for any remaining "J" number prefixes.

My approach is to drop the prefix and keep the existing descriptive tail as the method name. The class comments become plain descriptions. For example, "Jobs J26, J27 and J28: the activity centre…" becomes "The activity centre…". Where a sentence began with a bare label, the first word after the label gets capitalised, as in "'Use' on a coupon…" and "From goods detail…". I considered moving the numbers into a custom annotation or a tag, which would keep the traceability. That adds machinery for labels that nobody reading the code relies on, so I'm leaving it out.

Edge cases come from the renames. Several methods share a prefix and differ only in their tails. There are two j30_ methods in the activity-centre class and two j60_ methods in the coupon test, so I need to check that the new names stay unique within each class. They do: giftRowOpensTheGiftGoods versus activityGoodsFromTheCouponDialogToCart, and expiryReminderLeadsToRenewal versus noReminderWhileTheMembershipRunsLong. In PromotionJobsTest, the two j39 tests become receiveShopCouponInCart and receiveShopCouponInGoodsDetail, which are also distinct.

Something outside the sources may refer to these tests by name. That could be a Gradle test filter, a CI configuration, or a document that maps jobs to tests. Any of those would need updating, and I still need to look for them. Helper methods like activityGoods, amoxicillinDetail and openActivityRow don't carry numbers, so they stay as they are.

No new test is needed, because the change touches only names and comments. The check is that the suite still compiles and the same set of tests runs with the same assertions. A search for the pattern j followed by digits and an underscore, and for "Jobs J" in comments, should come back empty afterwards.